The home map screen's binding has change handlers whose names don't match the data they watch. The handler for the ScorePoint live data is called "item". The handlers for the two GeoAddress live data are called "order" and "details", when they hold the start and end addresses. Anyone reading or debugging the binding can't tell which observer fires for which value, and the two address handlers are easy to mix up. The handlers should be named after the score, start address and end address they track, in step with similar renames in other screen bindings.

In HomeMapBinding, onFieldChange dispatches on the local field id to one handler per observed LiveData. Slot 0 goes to onChangeTime, 2 to onChangeEnabled and 4 to onChangeTitle, and those names are clear. Slot 1 carries a MutableLiveData<ScorePoint> but calls onChangeItem. Slots 3 and 5 both carry MutableLiveData<GeoAddress> and call onChangeOrder and onChangeDetails. Since 3 and 5 have the same type, only the name tells them apart, and "order" and "details" say nothing about which is the start and which the end. I read slot 3 as the start address and slot 5 as the end. Before renaming I still need to confirm this against the updateLiveDataRegistration calls in executeBindings.

My fix is to rename the methods and their parameters to onChangeScore, onChangeStartAddress and onChangeEndAddress, with ScoreLiveData, StartAddressLiveData and EndAddressLiveData. Each handler body stays as it is: the fieldId switch, the synchronized block and the dirty-flag bit are untouched, so rebinding works the same. I considered leaving the names and adding comments at each switch case. That would leave the public method names misleading to callers, and the other bindings are being renamed the same way: onChangeCarData becomes onChangeCaseDetail in DriverFormBinding, and onChangeDetailText becomes onChangeCarPlate in ConfirmUseBindingImpl. So renaming here keeps things consistent.

These handlers are public final, so anything outside the class that calls them by their old names will stop compiling. I need to search the project for onChangeItem, onChangeOrder and onChangeDetails and update any callers. The dispatch cases and the slot numbers must stay exactly where they are. Swapping the start and end names by mistake would compile fine and quietly mark the wrong dirty bit.

A test should set a value on each of the ScorePoint, start-address and end-address LiveData in turn. It should check that onFieldChange with that slot and field id 0 returns true and that the matching binding refreshes. A non-zero field id should be checked to return false.